The loading screen for today's visit starts its color animations and never stops them. They keep running after the fragment's view is destroyed, which leaks work and may touch views that no longer exist. The animations should stop when the view goes away.

Right now, onViewCreated builds a colorAnimator for each animated element and calls start() on it. No reference to any animator is kept, so nothing can cancel them. The KDoc even says the Recycle lint warning is suppressed because the animators are never kept or cancelled. Without a cancel, a ValueAnimator goes on firing update callbacks after onDestroyView, and each callback probably still writes to views from the dead binding. When the fragment sits on the back stack, its view is destroyed but the fragment is not, and recreating the view would pile on more animators.

I'll keep a fragment-level list of ValueAnimator and add each one right after start(). In onDestroyView I'll cancel them all and clear the list, so a recreated view starts with an empty list. I'll tie this to onDestroyView rather than onDestroy because the animators belong to the view. The @SuppressLint("Recycle") annotation stays, and the comment changes to say the animators are now kept and cancelled. A test should check that after the view is destroyed, every started animator is no longer running and the list is empty.